When the home screen opens, the app requests its configuration from the server immediately. On first launch this happens even before the user has accepted the agreement dialog. No network request should go out until the user agrees. If they decline, nothing should be fetched or stored. Returning users who have already agreed should still get the config at startup as they do now.

Right now onCreate fires ApiClient.postSigned to the appcfg endpoint before it checks Prefs.isFirstLaunch. A first-time user's device therefore contacts the server, and the handler can store a config, while the agreement dialog is still on screen. That stays true even if the user taps "不同意" and the activity finishes. The fix is to tie the request to consent. On a first launch I make the same call inside the positive action, after setAgreed and setFirstLaunch and the dismiss. When it is not a first launch, I call it in an else branch. The negative path only finishes the activity.

I'm also swapping the lambdas for anonymous FirstLaunchDialog.NegativeCallback and PositiveCallback classes. Inside them, `this` no longer means the activity, so every reference uses HomeActivity.this, including the context passed to postSigned. The test for declining should wait, idle the main looper, and assert that Prefs.getAppCfg has no wx config stored. That shows no request went out and nothing arrived.